The image viewer does not line up with the libraries it depends on. It still calls the download manager under an old class name and implements an old success callback. Its EasyPermissions callbacks carry unclear one-letter names, and it registers the bottom menu listener through a setter name that the popup does not use. As things stand, saving an image may not compile or may never run, and the permission results may never reach the handlers. The screen should download through the current download utility, get told when a download completes, react to granted and denied permissions, and respond to menu taps.

Right now `downloadImage` goes through `DownloadManager.getInstance(this).download(...)` and overrides `onSuccess` on a `DownloadCallback`. The permission handlers are `c(int, List)` and `j(int, List)`, both marked `@Override`. The bottom menu's handler is registered with `popup.setOnItemClickListener`. Each of these names is wrong for its counterpart. The download entry point is `DownloadUtil`, and its callback reports completion through `onComplete`. EasyPermissions expects `onPermissionsGranted` and `onPermissionsDenied`. The popup's setter is `setItemClickListener`. With the wrong names, the `@Override` annotations fail, or the library never calls the methods, so a grant would never start the download and a denial would never clear the flag.

The fix is to rename each one to what the other side declares. I won't rename the libraries to fit this file. They are the contract, and other callers probably depend on them. I could drop `@Override` to get it compiling, but then the methods would sit unused, so that is out. The bodies stay as they are. The denied handler still clears `FILE_PERMISSION_KEY` and shows "下载已取消". The granted handler still downloads `currentUrl` as it stands at that moment, so it follows the page that is selected. Every download callback still posts its toast to the main looper, because the download utility may call back on any thread. I should check that `DownloadUtil.getInstance` takes a Context and that its `download` signature matches the call here, which passes `this` twice. I also need to confirm that `BottomSelectWindow.OnItemClickListener` is still the listener type the new setter takes.

A test should pin down four things. Granting storage permission starts a download of the current page's URL. Denying it clears the flag and shows the cancel toast. A finished download shows its completion toast on the main thread. Tapping a menu item reaches the `onClick` dispatch.